A music file whose name has no extension (for example /sdcard/a/song) crashes the song browser with StringIndexOutOfBoundsException when it builds its list. Such files should show up with their whole file name as the title, so the list loads whatever the folder holds.

In BrowserGLSurfaceView, each entry in the list gets a MusicInforMation whose title is path.substring(lastIndexOf('/') + 1, lastIndexOf('.')). If the path has no '.', lastIndexOf returns -1 and substring throws. A '.' that sits only in a directory name, such as /sdcard/my.dir/song, also breaks it, because the end index lands before the start. The existing comment already admits the exception, so this is a known gap and not a deliberate rule. I take the last dot only when it comes after the last slash; otherwise the title runs to path.length(). That handles both the no-dot case and the dot-in-folder case. A try/catch would hide the error but leave the song with no title, so I am not doing that.

The same title and lyric-path expressions appear in MyMusicActivity and MyPlayer and need the same guard, or playback will still fail. A test should pin these cases. /sdcard/a/song.mp3 gives song. /sdcard/a/song gives song. /sdcard/x.y/song gives song. For a.b.mp3, the last dot is used, giving a.b.